Server calls made through the client API fail silently today. When every retry is used up, the caller just gets null and cannot tell a network failure from an empty answer. An HTTP error status such as 404 or 500 is treated as a normal reply, and its body is passed on as if it were data. GET requests have no timeouts, so a stalled server can hang the app. Image downloads also leave their stream and connection open. I want failures reported to callers with the URL and status code, bounded waits on GET, and connections always released.

Right now connectToServerAndRetry runs up to NUM_OF_RETRIES attempts. Any exception is logged and printed, the method sleeps, and in the end it returns null. Callers get nothing to act on. Beneath it, the GET helper builds a bare DefaultHttpClient with no timeouts. It reads the status code and throws the value away, then turns whatever body arrives into a string. The POST helper never looks at the status at all. So the app treats a 500 error page as content, or waits with no limit on a dead socket.

My plan is to keep the retry loop but remember the last exception. Once the loop gives up, I rethrow it. ServerConnectionError comes out as itself, an IOException comes out unchanged, and anything else gets wrapped in a new IOException. The method then declares both types. I check ServerConnectionError first on purpose, so callers see the specific type. In both helpers a status other than HttpStatus.SC_OK throws ServerConnectionError with the URL and the code. That exception then passes through the retry loop like any other failure. I prefer checked exceptions to a null return or a sentinel string because a null can't carry the reason, and the callers should be made to deal with the failure. The GET client gets a BasicHttpParams with connection and socket timeouts set to CONNECTION_TIMEOUT. I assume this is the same limit POST already uses, but I should confirm that.

There are edge cases. The last error is never cleared when a later attempt succeeds. That is only correct if a successful try returns straight out of the loop. If it instead breaks and falls through, a stale error would be thrown over a good result, so I need to check the success path in the try block. Retrying on a non-200 status also means a hard 404 gets retried the full count. That's acceptable for now. Because the status is checked before the body is read, an error body is never logged as a result.

Other code has to follow. Every caller of connectToServerAndRetry now faces checked exceptions, so I need to look at each one and either pass the exception up or handle it. In the bitmap download, conn moves outside the try so a finally block can close the input stream and disconnect. That close can throw IOException from inside finally, so I have to check the method's signature. The image queue gets the same finally-disconnect change. Its queue list becomes synchronized and its cancel flag becomes volatile, because the worker thread reads both.

Tests should pin down several things. A non-200 reply on GET and on POST must raise ServerConnectionError that carries the URL and code. When every attempt fails, the caller must get the last exception, not null. A non-IO failure must come out wrapped in an IOException. A GET against a server that accepts the connection but never answers must fail within the timeout instead of hanging. A run where an early attempt fails and a later one succeeds must still return the result.